Tapping a slot in the one-on-one timetable deducts hours from the stored balance straight away. Deselecting, re-tapping, or leaving without booking then leaves the saved main-course hours wrong. The balance should only go down once a booking actually succeeds.

Right now, the "TimeTableClick" handler in the timetable activity shows the selected count and the remaining hours. It also writes mainCourseHours minus mBookList.size() back into the LoginModel. Every tap therefore compounds the deduction against an already-reduced stored value. With 10 hours and 3 selected, it saves 7. The next tap subtracts from 7 again. Abandoning the selection still leaves 7 saved. The deduction belongs in one place: the success branch of the save-booking response, where the code is "success". There I subtract mBookList.size() from the stored user and save it back, before the BookFinish broadcasts go out.

The click handler keeps displaying selected and remaining hours computed from the stored value, but stops writing a reduced number. I could drop the write entirely. Setting the hours to their own value keeps the flow shape and is harmless. A failed booking shows the server message and deducts nothing. A test should check that after tapping and untapping slots, tv_rest_hour still reflects the full stored balance, e.g. "剩余20课时".